Every item card's top bar has the wrong title. The card bodies now follow the wish types a user picks from: entertainment, food, info, lodging, scenery, timeline and traffic. The bar still says "Stay", "Transit", "Cycling" and so on, so a Food form is headed "Transit". The title should name the type the user chose. The second button also reads as a delete confirmation, but it only dismisses the card, so its label should say that.

Today f_2 picks the bar's title from TITLES by the card's index, 0 to 6, and that table still holds the old leg kinds: Stay, Transit, Cycling, Train, Public transit, Schedule and Self-driving. The bodies have been reorganised by type: entertainment, food, info, lodging, and so on up to traffic. So index 1, which is now the food form, is titled "Transit", while the form test expects a "Food" heading. The fix is to rewrite the table in the same order as the type choices: Entertainment, Food, Info, Stay for lodging, Scenery, Timeline divider and Traffic. I keep the indexing rather than deriving titles from the item, because the index is what the body and the choice list already agree on. The class comment should describe the new order and note that cancel (onEdit) goes back to the choices.

The onDelete button is labelled with R.string.delete_confirm. In this flow it closes the sheet, so I switch it to R.string.router_dismiss; probably I should check that string's wording suits this use. The TITLES strings stay hardcoded, as before. A test should pin that tapping Food opens a form whose bar reads "Food", and that editing a type-4 wish shows "Scenery". The other cards should be checked the same way, since any reordering of the choices would shift every title.